In cloud search results, a search keyword that contains regular-expression characters such as "(", "+", "?" or "$" can crash the list or highlight the wrong text in the author and book-name lines. Book names that contain "<" or "&" also render wrongly once highlighted. Matches should be highlighted literally, and titles should show exactly as stored.

Both the author and name views currently run `result.replaceAll(CloudPresenter.searchKeyword, ...)`, so the raw user keyword is compiled as a regex pattern. A keyword like "+" or "(" throws a pattern error while the row is bound. Other keywords match more than the literal text. A "$" or "\" in the keyword also breaks the replacement string, because the keyword is formatted into `cloud_search_text` and passed as the replacement. Switching to `String.replace` treats both the keyword and the replacement as plain text. Matching stays case-sensitive, as it is now.

The name line has a second issue. The whole string goes through `Html.fromHtml`, so a title containing "<" or "&" is parsed as markup. I'll apply `TextUtils.htmlEncode` to the title, and also to the keyword both where it is searched for and where it is inserted into the highlight. That way a keyword containing "&" still matches the encoded "&amp;" in the title, and the highlight shows the same text. Tests should cover three cases: a keyword with regex metacharacters doesn't throw and highlights only literal occurrences, a title containing "<b>" or "&" displays literally, and an empty keyword still takes the plain `setText` path.